The progress dialog in the image details screen keeps whatever text it got when it was first created. A share after a download still says it is downloading. Also, if image loading is cancelled, the progress dialog can stay on screen. Each action should show its own message, and a cancel should close the dialog.

Right now showProgressDialog creates the ProgressDialog lazily inside a branch that runs only on first creation, and setMessage(msg) sits inside that branch. Later calls reuse the same dialog and skip the message update, so the first caller's text sticks. A comment there even admits it. The fix is to take setMessage out of the creation branch so it runs on every call, just before the show check. I could instead rebuild the dialog each time, but reusing the instance and updating its text is simpler and keeps the cancelable settings made once. One concern: setMessage now runs outside the creation block. The following line still guards with progressDialog!=null, but by then the dialog should already exist.

Separately, onLoadingCancelled only calls showProgress(false), so a dialog opened for a download or share stays up after a cancel. I'll add showProgressDialog(false,"") there, which probably dismisses it. The other loader callbacks need a look for the same gap. A test should run a download and then a share and check the dialog text matches each action. It should also check that cancelling a load leaves no dialog showing.